The stock theme ids are written as bare negative numbers wherever the app picks colours: -2 for the black theme, -3 for the transparent (blurred) theme and -4 for the custom theme. Readers have to rely on nearby comments to know what each number means, and a typo in one of many scattered checks would quietly give the wrong colours. Every check should refer to these themes by a readable name that is defined in one place. Behaviour and the saved theme ids must stay exactly the same, so existing users keep the theme they chose.

In ThemeConfig, the colour setup branches on selectedThemeId using literals. A value of -2 gives the fixed black_foreground action bar. A value of -3 makes the nav bar transparent when the skin is transparent-compatible, sets the top panel to the action bar colour with a transparent_4 status bar, uses the trans menu pop-up colour, skips the divider calculation, and sets the artwork background to DKGRAY. A value of -4 darkens the primary background by 0.97 for the artwork background. getAdaptiveBGType also returns 3 for -3 whatever the skin says. The same -3 check is repeated across many classes: the dialogs, card views, holders, adapters, the player fragments and the DB conversion screen. Only comments explain what it means.

I'll give each stock theme a named int constant on the Theme class in preferences.core, namely BLACK, TRANSPARENT and CUSTOM. Then I'll switch every comparison to those names and add the import where a file needs it. An enum would read better, but the id is stored and handled as an int throughout, for example in getSelectedThemeId(). Converting it would touch persistence and every caller, which is far more than this needs. Plain int constants keep the existing comparisons, the stored values and the signatures unchanged.

The constants must hold exactly -2, -3 and -4, or saved preferences would map to the wrong theme. The checks for theme 0 stay literal for now. I still need to see whether Theme already has a name for that default, and I'll use it if it does. The divider check calls getSelectedThemeId() rather than the local variable, and that difference should stay as it is. Several comments still say "theme -3" or "-2". That's harmless, but I may reword them to name the theme. I also need to search the files I haven't opened yet for any remaining bare literals, including -4 and -2, so none are missed.

A test should assert the three constant values directly. It should also check that ThemeConfig with the transparent id still makes getAdaptiveBGType return 3 regardless of the skin. With the custom id, the artwork background should still be the primary background darkened by 0.97. With the black id, the action bar colour should still be black_foreground. These checks pin down that the renaming changed no colours.